The event-log API lookup code builds its query criteria and joins with bare numbers: 0 for the comparison and 2 for the join type. A reader cannot tell from these calls that they mean an equality match and an inner join without looking up the query library. That makes the queries that choose the event-collection method easy to misread and risky to edit. The calls should state their meaning through the library's named comparison and join-type constants, in line with the other query code being tidied the same way. The queries must return exactly the same rows as before.

Two methods in EventLogAPIDecider query EventCollectionMethods joined to EventCollectionAPI on METHOD_ID. The first filters only on METHOD_NAME matching apiType. The second also filters on MINIMUM_SUPPORTED_OS_VERSION, REMOTE_SUPPORT and LANGUAGE. Each Criteria passes 0 as its comparator, and each Join passes 2 as its type. The one exception is already readable: the OS version filter uses QueryConstants.LESS_EQUAL. So the file mixes a named constant and literals within a single criteria chain. That inconsistency is only part of the problem. Nothing here is functionally broken, but anyone checking whether 0 means "equal" or 2 means "inner" has to go outside the file to find out.

I'll replace each comparator literal 0 with QueryConstants.EQUAL and each join type 2 with Join.INNER_JOIN. The other files being cleaned in the same pass use exactly these mappings, and they also map 1 to Join.LEFT_JOIN. That keeps the codebase consistent and confirms how the literals are read there. Because these are the library's own constants, they should resolve to the same int values the literals carry now. The built queries should therefore be identical, and so should the rows cached persistence returns.

I considered a few alternatives. One is adding local named constants in this class, but that would duplicate what the library already exposes and invite drift. Another is leaving the join literal and fixing only the comparators, but that half-measure keeps the readability problem alive. A third is rewriting the queries through a different API, but that would risk changing behaviour in what should be a readability-only edit. The join direction and every filter column stay exactly as they are. Only the way the operator and join type are spelled changes.

This file already references QueryConstants.LESS_EQUAL, so the import is probably already present, and I should confirm it rather than add a duplicate. Join is plainly imported because it is constructed here, so Join.INNER_JOIN needs nothing extra. The sibling files that had no QueryConstants reference get the import added. It is worth a quick search for any remaining bare 0, 1 or 2 arguments to Criteria or Join in these two methods so none slip through. There are a few edge cases to check. The four-argument Criteria form with a trailing boolean, seen elsewhere, is not used here. The join criteria compares two Columns rather than a value, and EQUAL applies there the same way. apiType.toString(), remoteServer and language are passed through unchanged, so null handling is whatever it was before.

A test should pin down that behaviour is unchanged. For both methods, given seeded EventCollectionMethods and EventCollectionAPI rows, it should return the same DataObject contents as before. That includes filtering out rows where MINIMUM_SUPPORTED_OS_VERSION exceeds the supplied osVersion, or where REMOTE_SUPPORT or LANGUAGE differ. Where practical, the test should also compare the SQL generated from the SelectQuery against the earlier form, to show that the inner join and equality operators are rendered identically.